The NGD and NDS loading paths in ChipViewer each build their windows with the same hand-written sequence: expand the signal tree, wrap it in a scroll pane with the matching colour legend, create the Inputs/Outputs and Chip View windows, then build the popup menu. The two copies differ only in the tree, the legend and the popup kind. That duplication means a fix or tweak to window setup must be made twice and can easily drift between the two views. I want both paths to share one window-building step so the two views always get the same treatment.

Today the NGD loader creates an NGDTreeGUI, calls the static ExpandTree on its JTree, builds a JPanel with a BorderLayout holding a JScrollPane of that tree in the centre and m_colorTemplate.RetColorTemplate(ColorTemplate.NGD_TEMPLATE) to the south, and then hands that panel plus a LayoutNGDGUI to CreateWindows(Component, JComponent). After the glass pane is set it creates m_popup as a new PopupMenuGUI with POPUP_NGD. The NDS loader does the same with NDSTreeGUI, NDS_TEMPLATE and POPUP_NDS. CreateWindows itself only creates the Inputs/Outputs internal window, the Chip View window, computes the translation to fit the chip, and scales it.

The need is plain duplication: everything apart from three values (tree, template id, popup id) is the same in both loaders. I'll widen CreateWindows to take the JTree, the template int, the layout component and the popup int, and move the row expansion, the io panel assembly and the popup creation into it. ExpandTree has no other callers in these paths, so I can fold its loop into CreateWindows and drop the separate method. I considered keeping ExpandTree and adding a separate helper for the io panel, but that still leaves each loader calling three helpers in the same order; one entry point is what removes the drift risk.

Ordering needs care. The expansion loop reads tree.getRowCount() on each pass, and expanding a row adds rows below it, so later rows get expanded too. Moving the loop keeps that behaviour. Expansion now happens after the layout component is constructed and its handler set rather than before, which shouldn't matter since the layout doesn't depend on the tree. The popup is now built at the end of CreateWindows, which is before the glass pane is created rather than after. PopupMenuGUI.CreateMenu takes the popup kind and this, and probably doesn't touch the glass pane, but I should confirm that nothing in CreateMenu reads m_glassNGD or m_glassNDS. The Component import may become unused once the old signature goes away. JTree and JComponent must already be imported.

Nothing outside these two loaders calls CreateWindows with the old two-argument signature as far as I can tell here, but I should search the rest of the class before changing it. The javadoc should now describe the expanded tree over the legend, the fitted chip view and the popup menu.

A test, or a manual check, should confirm that after loading each design type the Inputs/Outputs window shows the fully expanded tree with the right legend below it. The chip should be scaled to fit. Right-clicking should show the NGD or NDS popup as appropriate. Reloading a design should still replace m_popup rather than keeping the old one.